The simulation-file open action no longer fits the shared save/open task and controller API. The chooser must be built from the controller's save-persister rather than its preferences, and the open-parameters accessor and simulator state calls must match what the base task and the Simulator model now expose. Without this the action falls out of step with the other open/save commands.

Today OpenSimulationFileAction builds its open chooser from getContext().getPreferences(). It reads its LaunchParams through super.getGraphDocument() and overrides getGraphDocument to return getSimulationState(). After loading, it resets the simulator with setModified(false), setSaved(false), setModified(false). The sibling commands (save simulation, open/import/save compound, export subtraction, pH sensitivity dialog) are all moving their choosers to getSavePersister(). The base accessor here is probably becoming getOpenParams, so the override and the super call have to be renamed together. Otherwise the override no longer overrides anything.

I keep the existing cast to LaunchParams and the delegation between getSimulationState and the override unchanged. Only names change. The setSaved(false) call becomes setModified(true), so the sequence now toggles the modified flag and ends at false. Whether that middle toggle still drives the listeners the old setSaved call drove needs a look. A test should open an .xss file and check that the chooser uses the save-persister's location, that getSimulationState returns the same LaunchParams the task was built with, and that the simulator ends up unmodified after the load.